After upgrading from schema version 14, full-text search returns nothing for habit categories, habits, plans or plan tasks that already existed before the upgrade. Only items written after the migration can be found. The same gap affects both the 14→20 and the 14→19 migration paths. Users who upgrade should be able to search their existing data right away, and the comments describing how the FTS index gets populated should match what actually happens.

Migration14To20 creates HabitCategoryFts, HabitFts, PlanFts and PlanTaskFts as external-content FTS4 tables. Each points at its content table (HabitCategories, Habits and so on) and stores only the index. Creating such a table builds no index. The method comment says so: existing rows become searchable "only after a rebuild or triggers outside this method." The method then rebuilds the content tables, ending with HabitLogs and its indexes, and returns. The FTS indexes stay empty, so queries find no pre-upgrade rows.

The fix is FTS4's own 'rebuild' command: INSERT INTO Fts(Fts) VALUES('rebuild') for each of the four tables. It rereads the content table by rowid and regenerates the index. I put these at the very end of migrate, after every content table has been recreated and renamed into place, because a rebuild that ran earlier would read tables that were about to be replaced. Copying rows by hand into the FTS tables is the wrong approach for external-content tables, and it would duplicate the column lists. Rebuild is idempotent, so it also works when IF NOT EXISTS found the FTS tables already there. Migration14To19 needs the same four statements once its content tables are in place, plus a matching comment update. In this file, the comment changes to say the index is filled at the end of the method.

A test should open a version-14 database that has rows in each content table, run each migration, and then check that MATCH queries on every FTS table return those rows. An empty database should still migrate without errors.